The code uses several separate names for the same function shapes: UnaryFunction, Fn0, Fn1, Fn2, n20 and BinaryFunction. These lambda classes should implement Kotlin's standard Function0, Function1 and Function2 types instead. Then every caller works with one set of types, and the classes can pass straight to code that expects ordinary Kotlin lambdas.

In this file, ItemKey implements UnaryFunction. It keys by ComicSeries.id for kinds 10 and 12, and by ContentScopeState.maxLineSpan for the other kinds. The action helper builds an anonymous Fn0 that runs the block and returns UnitValue.INSTANCE. Both are really zero- or one-argument functions that return Any?. Having both an alias-like interface and the standard type splits call sites and forces casts. I am switching ItemKey to Function1<Any?, Any?> and action to Function0<Any?>, with the invoke bodies left as they are. A thin typealias would be the smaller edit, but it would keep the duplicate names alive. Implementing the kotlin.jvm.functions types directly also works from the Java classes, such as KindedInvoker and ToggleClick.

The change has to reach every implementer and every parameter together: ComicPageContent's footer, ListKeyFunction, IndexCallback, PagerSyncBlock, ReadingCallback, Fn0Of, the settings onChange helper, TextFieldSetter and IndexedLambda. Otherwise a Function1 handed to a field still typed UnaryFunction will not compile. Any casts such as "as UnaryFunction" also need to become the new type. A test should check that ItemKey still returns the id for kinds 10 and 12 and the line span for the others, and that action's invoke runs its block once and returns UnitValue.INSTANCE.